The shared cell view holder's helper names no longer describe what they do. Its "text drawables" helper attaches start and end drawables to a view by id, and its "avatar style" helper applies an avatar's size. The holder's API is being renamed to clearer names, and every cell that calls these helpers must follow, including the two-line checkable avatar cell. Otherwise the project stops compiling. The cells' own public methods (setTitleDrawables, setSubTitleDrawables, setContentDrawables, setAvatarStyle) must keep their names and behaviour, so callers of the cells notice nothing.

In C6C2CheckableAvatarCell, the view holder does all the work. While reading the styled attributes, the cell hands the title, subtitle and content drawable resource ids to mViewHolder.setTextDrawables along with the matching view id. If the imageSize attribute is present, it calls mViewHolder.setAvatarStyle on the left AvatarImageView with 0f and the ImageSize built from that value, then calls setAvatar("", null, null). If the attribute is absent, it sets the avatar's text size to 10f instead. The public setters setTitleDrawables, setSubTitleDrawables and setContentDrawables forward to the same holder method. The public setAvatarStyle(float, Cell.ImageSize) casts the view under cell_left_avatar to AvatarImageView and forwards to the holder's avatar method.

The need comes from the holder, not from this cell. Its methods are being renamed to setDrawables and setAvatarSize, which say more accurately what they do: set drawables on a view, and size an avatar. Every call site has to move to the new names. Each call keeps its arguments and their order: a view id and two int resource ids for the drawables, and the avatar view, a float and an ImageSize for the avatar. So each edit here is a name swap at the call site and nothing else. That is three drawable calls during attribute parsing, three in the public setters, and two avatar calls.

I am deliberately not renaming the cell's own public methods. setTitleDrawables, setSubTitleDrawables, setContentDrawables and especially setAvatarStyle are the cell's outward API and may be used by screens elsewhere. Renaming the cell's setAvatarStyle to match the holder would be tempting for consistency, but it would turn an internal cleanup into a breaking change for callers. The holder rename only touches code that talks to the holder directly. I also won't add wrappers or keep the old holder names as aliases from this side. Whether the holder keeps deprecated forwarders is for the holder itself, and I still need to look at how it ends up.

One thing I notice but am leaving alone: the float passed to the holder's avatar method is called textSize in this cell's public setAvatarStyle. In C6C1CheckableAvatarCell the equivalent argument is described as a border width. What the holder actually does with that value is unclear to me, and I should check it. This edit changes only the method name, so whatever the value means today, it means the same afterwards. The attribute-parsing branches are untouched as well: with imageSize present, the size is still applied and setAvatar is still called once with empty data; without it, the 10f text size still applies.

The same rename has to reach every other cell that calls the holder. C6C1CheckableAvatarCell uses the same two helpers in the same patterns, C7C1CheckableImageCell and C7C2CheckableImageCell use the drawables helper in the same patterns, and there are probably more cells beyond those. A project-wide search for the old holder method names is the reliable way to make sure no caller is left on a name that no longer exists. Leftovers would fail to compile, so the build itself confirms completeness.

For testing, the main check is that the project builds with no remaining references to the old holder names. Beyond that, a test should confirm that behaviour is unchanged. Inflating this cell from XML with drawableLeft and drawableRight set for title, subtitle and content should produce those drawables on the three text views. Calling the public drawable setters at runtime should do the same. With imageSize specified, the avatar should take the size for that ImageSize value. Without it, the avatar text size should be 10. Calling the cell's public setAvatarStyle should size the avatar exactly as it did before.